The trade data layer has fallen behind the rest of the app and no longer compiles. Three shared pieces changed elsewhere: the application-context accessor on InsureApplication, the asset-reading helper in FileUtils, and the DataSource interface, which no longer declares the order, photo and pricing methods. The order-id endpoint also now returns a structured object instead of a bare string. The trade data source needs to build against all of this. Callers that generate an order id should get the full structured response back, so the extra data the server now sends is not thrown away.

TradeDataSource is a singleton that implements DataSource. Its constructor builds an ACache from InsureApplication.getContext(). Most of its public methods are marked @Override: cancelOrder, closeOrder, asycOfferRate, savePhotoInfo, toFormalOrder, getSupportCityCodeList, getOrdreList, the photo and audit calls, getQuotedPrice, offerOrder, responseOfferFailed, getInsureOrders and others. Each one wraps a mTradeApi call in HttpBaseAction and moves the work onto the io scheduler. The province table falls back to FileUtils.readFileFromAsstes when the cached list is empty. generateOrderId unwraps a String.

Every one of those anchors has moved. The context accessor is now called getAppContext, and ConfigDataSource, DaoMasterHelper, InsureOrderModel and the new header interceptor already use that name. The asset helper is now readAssetAsString. The DataSource interface no longer declares these trade methods, so each @Override here is a compile error. TradeApi.generateOrderId now returns Result of GenerateOrderIdResponse, so HttpBaseAction of String no longer fits.

I will remove the @Override annotations and keep the methods as plain public methods. The other option is to put the signatures back into DataSource. That would undo the interface split for one class, and the trade-specific calls do not belong on a shared contract anyway. Existing callers reach these methods through the concrete type; InsureOrderModel, for example, calls mTradeDataSource.issueOrderFail directly. So nothing changes for them. The cost is that a misspelled method name is no longer caught by the compiler, and I accept that. For generateOrderId, I could keep the String signature and pull the id out of the new response inside the data source. But that throws away whatever else the server now returns, so I will pass the typed response straight through and import the entity.

Some behaviour has to stay exactly as it is. The province lookup still treats an empty parsed list as "not loaded" and rereads the asset on the next subscription. Only the helper name and the context source change. The new AreaData class catches an IOException around readAssetAsString, so the new helper probably declares that checked exception. I still need to check that the block around the fallback read in TradeDataSource handles or declares it; the old helper may not have thrown it. The cache-or-network logic in getSupportCityCodeList and getOrdreList stays as it is, including the quirk that the order-list cache key ignores status.

Other code has to follow. Every subscriber to generateOrderId that expects a String must now read from the response object, and I need to find those call sites in the presenters. Any other caller of readFileFromAsstes or getContext in the project needs the same rename, or the build stays broken. I also need to confirm that DataSource still exists as a type, since TradeDataSource keeps implementing it.

A test should stub TradeApi.generateOrderId with a successful Result holding a GenerateOrderIdResponse. It should then assert that the data source emits that same object, not a string. A second check should empty the province cache and confirm that the list is read from the asset file and parsed into Province entries. It should also confirm that an empty parse result leads to a fresh read on the next subscription. A quick pass-through check on one of the de-annotated calls, such as cancelOrder, shows that the HttpBaseAction unwrapping still delivers the payload.